Saving MongoDB data that both adds and removes sub-records in one pass can go wrong. New sub-record ids land on the wrong records, and deleting several list rows can delete the wrong ones. Each id should reach its own record, and exactly the requested rows should be removed.

Right now the helper gathers removeKeyList and subKeyList from the data object. It runs removeSubDatas first and then addSubDataIds. Both use indexed key paths into the sub-data lists. Once an element leaves a list, everything after it moves down one position. The paths in subKeyList were built against the original layout, so they can then name the wrong record or a missing one. Removal has the same issue on its own. removeSubDatas walks removeKeyList in order, so taking out an earlier index changes the index of each later target.

I will call addSubDataIds before any removal, while every path still matches its record. I will also walk removeKeyList in reverse with Lists.reverse. This works only if the list is in ascending index order, which is probably how it is built, and I should confirm that. Sorting the paths myself would mean parsing them, and reversing is simpler. A test should cover one sub-list that gets new rows and has several rows removed. It should check that each remaining row keeps its own id and that the right rows are gone.